A Job whose id has not been set yet breaks in two places. Comparing it with equals throws a NullPointerException, even when it is compared with itself, and asking for its display name fails the same way. Copying one job onto another also leaves the target's old date in place when the source has no date, so the copy does not match its source. Jobs without ids or dates need to be handled correctly.

Today `equals` calls `m_id.equals(compareJob.m_id)` without any guard, so a freshly created Job with a null id throws as soon as it is compared. That includes comparing it with itself, which happens in collections and lookups. I'll keep id-based equality, but a null id should never throw. The same object should always be equal to itself, and otherwise two jobs are equal only when this job's id is non-null and equal to the other's. Two different jobs that both have null ids stay unequal, which is the conservative choice for unsaved objects. `hashCode` probably also depends on `m_id`, and that needs a check so it stays consistent with `equals` and does not throw on a null id. The display-name method calls `getId().equalsIgnoreCase(getDefaultJobID())` and has the same problem. A null check before the call lets it fall back to `m_name`.

In the copy method every other field is overwritten with null when the source field is null, but `m_date` alone keeps its previous value. That goes against the stated purpose that the copy matches the source. I'll copy the date the same way as the other fields and update the comment to match. Tests should pin down four things: equals on a null-id job with itself and with a different null-id job, the display name of a null-id job, and copying from a source with a null date onto a target that already has a date.